When the store's server sends an APK without a Content-Length header, the download service writes the file but never finishes: the notification is not completed and the install screen never opens. When the connection drops partway, a partial app.apk is left in KoAppStore/APK, the progress notification lingers, and the user is told nothing. Unsized downloads that arrive whole should install normally. A dropped download should clear its notification, remove the partial file and show the download error toast.

In the service's download loop, progress percentages are posted to mHandler only when fileLength is known. The handler's case 0 updates the notification bar with msg.arg1, and reaching 100 is probably what opens the installer. With no length, fileLength is zero or less, so no percentage is ever posted and the finished file just sits there. The catch block only prints the stack trace. A broken stream therefore leaves a truncated APK on disk and the notification still showing.

For the unsized case, I will post one final 0/100 message after the loop when fileLength <= 0. This reuses the existing completion path rather than adding a second way to start the install. For failures, the catch block will delete the file at path and send a new message 1. The handler will then cancel notification 42 and toast R.string.download_dest_error. I route this through the handler, not through the worker thread, because notification and toast calls belong on that thread, the same as the progress updates. I still need to confirm that 42 is the id updateNotificationBar uses.

The test needs the stub server to send the APK without a length and optionally cut it short. I will add StubServers.apkUnsized for that and reset it to -1 in @After so other tests are unaffected. The test first cuts the stream at 40 bytes. It expects the "다운로드할 파일이 없습니다." toast, no notifications, and no app.apk. It then sends the whole file unsized and expects the install activity to open for that file's Uri, with bytes identical to app01.apk.